On the month ticket list, the row whose ticket is active makes its plate number blink between black and white. The list keeps rebinding that row over and over, a new background timer piles up with each bind, and the colour changes happen off the view's thread. Binding should not set off further binds, the blinking should not multiply timers, and the text should only be touched on its view's thread, so the screen stays stable.

In the branch of the bind code that handles the active ticket, the adapter stores holder.plateNum in blinkingText, starts the icon blink, and then creates a fresh Timer. After 300 ms, and every 200 ms after that, the timer flips the text colour between black and white, running directly on the timer's own thread. A try/catch around the flip keeps an exception from ending that thread. The bind then calls notifyDataSetChanged. That call makes the list bind the row again, which creates another Timer and notifies again, so timers build up without end and the list never settles. The colour changes also happen on a thread that does not own the view.

I want one Timer per adapter, kept in a field and created only when it is still null. I make it a daemon timer. Each tick posts a Runnable through blinkingText.post, so the colour flip runs on the view's thread. The try/catch moves inside that Runnable. The notifyDataSetChanged call goes away completely, because nothing else in this branch needs a rebind. Since the task reads blinkingText on every tick, the shared timer always follows whichever plate view was bound most recently, which covers the case where the view is recycled.

A test should check three things. Binding the active row several times creates only one timer. Binding does not trigger another notify or bind. The text colour alternates when ticks are driven through the view's own thread. Cancelling the timer when the screen goes away still needs a look in the code that owns this adapter.